RenriRiaFactory2, which supplies the RenriRiaSignUpPresenter, is still typed against b_2, a_2 and the d.e null check. The names are unclear, and the factory does not line up with the injection framework's Factory and Provider contracts that the rest of the DI package is moving to. Sibling factories such as RenriRiaFactory, RenriRiaViewModelFactory and ProfileServiceFactory are being moved over at the same time. This one should accept and expose the same standard provider types so the component wiring stays consistent. Presenter construction and null handling should behave exactly as before.

Right now RenriRiaFactory2 implements b_2<RenriRiaSignUpPresenter> and holds six a_2 fields: analytics, OAuth state, repository, device info, connectivity and the JSON cache. It also keeps the ServiceModule. The constructor and the static create take the same six a_2 parameters and only store them. The constructor comment says a null provider surfaces as a NullPointerException at get(). The static method that builds the presenter calls module.createRenriRiaSignUpPresenter with the six resolved dependencies and passes the result through d.e. The names b_2, a_2 and d.e are unclear. From their use, they are probably the factory interface, the provider interface and the "not null from provides" check.

This matters because the sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These include RenriRiaFactory, RenriRiaViewModelFactory and ProfileServiceFactory. If this class keeps the old types, whatever builds it has to hand it a different provider type than its neighbours get. That makes the component wiring inconsistent and fragile. I am not changing behaviour here, only making the contract match the framework that consumes it.

The smallest move is to swap the three imports for Factory, Preconditions and Provider. Then I retype the class declaration, the six fields, the constructor parameters and the create parameters, and replace d.e with Preconditions.checkNotNullFromProvides. The sibling files are not consistent in style. RenriRiaFactory and ProfileServiceFactory write fully qualified names inline, while RenriRiaViewModelFactory uses imports. This class already imports its types, so I keep the import style. That keeps the signatures readable, especially the long create signature. Parameter order and names stay identical, so any call site that passes providers positionally keeps working once its own provider type is updated. I leave the class-level and constructor comments alone because they still describe the behaviour accurately.

One edge case is null. checkNotNullFromProvides should throw when the module's create method returns null, and I assume d.e did the same. I should confirm that the exception type and message do not change in any way a caller or test depends on. The "null provider fails at get()" note still holds, because the constructor does no checking either way. The get() override should now satisfy Factory's contract. I need to confirm it is declared with a matching return type and that it calls get() on each Provider as it presumably did on a_2. Outside this file, the component or module code that calls RenriRiaFactory2.create has to pass javax.inject.Provider instances. That still needs a look, along with any remaining users of b_2, a_2 or d.e elsewhere, so the old types can eventually go.

A test should build the factory through create with stub Providers and a ServiceModule. It should assert that get() returns the presenter the module produced, with each provider read once per call. A second case should make the module return null and assert that get() throws a NullPointerException. That pins the null-from-provides behaviour across the switch.